The view-state switcher only knows two states, loading and content, so the payment screens have no way to swap in an error view when a payment fails. They also need to stop any running fade when a screen is torn down. The payment code builds the switcher under different method names and a shorter builder class name than the ones that exist today. The switcher should support an error state alongside loading and content, let callers cancel in-flight fades, and accept the builder names the payment screens use, while current callers keep working unchanged.

Today ViewStateSwitcher keeps a two-element views array of the loading view and the content view, built from ViewStateSwitcherBuilder. showContent calls show with views[1], and the private show method handles the fade in and fade out using the configured animation resources. There is no third state, and nothing cancels an animation part-way through. The payment flow needs to show an error panel, and it builds the switcher with inAnimation/outAnimation, setLoadingView/setContentView, setFadeInAnimation/setFadeOutAnimation and a class named Builder. None of these exist.

I'll add errorView to the builder and make it the third entry in views, plus showError to show views[2]. Because the new slot goes at the end, the existing indices for loading and content stay the same. A caller that never sets an error view leaves a null there. So show and any loop over views must tolerate null, which I still need to check inside show. reset loops over views and calls clearAnimation on each non-null view, so a fade doesn't keep running after the screen goes away. For the alternate names, I won't duplicate the state. Each alias just delegates to the existing fluent method. Builder becomes an empty subclass of ViewStateSwitcherBuilder, because the delegating methods return the parent type and chaining through them still reaches build.

Tests should check a few things. showError makes the error view visible and hides the other two. A switcher built without an error view still switches between loading and content, and reset doesn't crash on it. Every alias sets the same field as the method it wraps. Building through Builder behaves the same as building through ViewStateSwitcherBuilder.